When auto download is on and a bought book is read through streaming, the book should end up saved in the regular books folder once every part of it has been fetched, so the user does not download it again. There are no tests pinning this, neither when the whole book arrives in one range nor when the range loader reports it block by block. I want tests covering both cases, including a book whose length is an exact multiple of the block size, so a regression in this promotion is caught.

The existing test for the range loader service only checks that a block gets loaded and that the output file is not empty. Nothing checks what a ContentMemoryStream does on close after every range of a streamed book has arrived. With PREF_KEY_IS_AUTO_DOWNLOAD_BOOK on, I expect the stream to keep the finished file under FileUtils.getBooksDir as bookId + ".epub" instead of leaving it only in the streaming folder from getBooksStreamDir. Exactly how the stream decides that the book is complete still needs a look. Its block bookkeeping is the probable weak spot, since it has to map byte ranges onto blocks correctly.

I add a small helper that logs in, turns auto download on, and builds a stream for a book in the streaming folder. It uses a real download link from API and attaches a Book with the id set, because the keep-on-close step probably needs to know which book it is. The tests call onRangeDownloaded directly and do not go through the service. That keeps them deterministic and aimed only at the completeness check. The service path already has its own test.

Two edge cases matter. The first is a single range over the whole 300000-byte book, which covers three 131072-byte blocks at once with the last one partial. Completion must be counted per block, not per call. The second is a book of exactly two whole blocks, reported one by one the way the range loader does. The first report ends at 131072, which lands on the first byte of the next block, and the second ends at 2 * 131072 - 1. This pins the boundary arithmetic for the final full block, where an off-by-one would leave the book looking incomplete. Both tests assert only that the file exists in the books folder after close.